Saving a finished download record goes through an opaque launcher call that builds a job object by hand. The same pattern appears when deleting or clearing history. Callers should state their intent to the view model directly, so the code reads clearly and the launching logic lives in one place.

Right now, DownloadedPathObserver handles a non-null path by building a LocalVideo and then calling q.d.a.b.c.r.a.X0. It passes MediaSessionCompat.L0(viewModel) as the scope, two nulls, a new ViewModelSaveJob carrying the view model and the video, the flag value 3, and a trailing null. The argument pattern suggests a coroutine launch in the view model's scope, but the names are unclear, and the call pulls in MediaSessionCompat, which has nothing to do with saving. The download view model should own how its save job starts, so I am replacing all of it with viewModel.save(localVideo). Both imports then go away.

The behaviour has to stay the same: the player still opens right away and does not wait for the save to finish. That means save must probably launch work without blocking rather than suspend. The history delete and clear-all callers get the same treatment, via deleteVideo and clearAll. A test should check that save records the video and that the player opens before the record is written.